The paged renderer no longer builds against the reworked render and layout classes. Several render and page-layout calls it makes have been renamed or reshaped, and one relies on a state holder that has been replaced. While bringing it up to date, there is also a real defect: before the special layout pass for the page-context render, the renderer pushes the parent box's height where a width is expected. I want paged output to compile again and to behave as before: same page breaks, page numbering, headers, footers and watermarks. The special pass should also be laid out at the correct width.

Today PageRenderer builds a PageLayout and configures it through setPageNumber, setLangWords and setHeight. It sets a public expandable flag to the negation of measureOnly. It lays out the body by passing a new ExpandableHolder built from pageLayout.getExpandable(). It imports RenderPass from RenderNode. In the pagination loop it asks fittingLength for the break height and reads getTotalHeight from the root render. When finishing an AnnotationGroup it calls complete(). The render layer beneath it has been reorganised, so these names no longer line up. RenderPass now lives on BlockRender. The layout-entry state is a BuildState. Renderers elsewhere in this change already use contentWidth and pageSizeAt/pageMarginsAt, so this class has to follow the same vocabulary.

Most of the work is a mechanical mapping. setPageNumber becomes setFirstPageNumber. The old call appears twice, and I keep both calls, since setting the same value twice does no harm. setLangWords becomes setLanguage. setHeight(h) becomes setOverlayHeight(h) in all three places: header/footer placement, after rootRender.paint(), and before placeWatermark. fittingLength becomes nextBreakOffset, with the same arguments. getTotalHeight becomes getMaxExtent, still combined with getHeight through Math.max. AnnotationGroup.complete becomes recomputeWidth. For each of these I still want to confirm the new method keeps the old contract, especially that nextBreakOffset still returns a length the surrounding comment's rule applies to: a value shorter than the available height records no break and only advances the offset.

The flag needs care because its sense is inverted. The old code set expandable = !measureOnly. The new field is fixed, so the equivalent is fixed = measureOnly. Writing fixed = !measureOnly by habit would silently flip measuring and rendering. The layoutElement call no longer threads the expandable value through a holder. It gets a fresh BuildState. I should check that whatever read the old holder now reads fixed from pageLayout, otherwise measure-only runs may behave differently.

The real bug sits in the page-context block. Before running layout(RenderPass.Special), the code calls pushWidth with getParentBox().getHeightFloat(), so the special pass is laid out at the parent's height rather than its width. That only looks correct when the box happens to be square. I am switching it to getWidth() and renaming the local from pageContextRender to pageRender to match the rest of the class. The alternative would be to push the page content width, pi.width * scale * 1.35f as the paint code does, but the parent box's width is what the special pass is actually nested in, so I keep the parent box as the source.

Other areas need a look too. Every other caller of the old PageLayout methods and of RenderNode.RenderPass has to move along with this one. The surrounding renderers, PdfStreamRenderer and RtfRenderer, are already switching to contentWidth and pageSizeAt, so the shared base presumably changes with them. Nothing in the header/footer path changes in meaning: setDimensions still gets pageNumber+iterCount-1 and pageNumber+pageCounter-1.

A test should render a multi-page document with a starting page number other than one and check two things: the page count and break offsets are unchanged, and header/footer text shows the expected current and last page numbers. A measure-only run should still measure without painting. A document with a page context should lay out its special pass at the parent's width. A box whose width and height differ makes the old height/width mix-up visible. Watermarks and text height fallback, when no available height was computed, are also worth pinning.